When the server refuses a token refresh, for example because the refresh token is expired or revoked, the app dies with an unchecked null-pointer error instead of failing the request. A refused refresh should surface as an ordinary network error that the calling code already knows how to handle.

Today `refreshToken` executes the refresh call synchronously and force-unwraps `body()` with `!!`. Retrofit gives a null body for any non-successful response, so a refused refresh raises a null-pointer exception. That is not an `IOException`, so it escapes the usual network-failure path of the request that triggered the refresh and probably brings the app down. I want a missing body to throw an `IOException` with the message "The token refresh was refused". Callers' error handling then receives it like any other failed call, and `repo.updateTokens` is never reached with nothing to store.

The function already returns `String?`, so returning null is the obvious alternative. But I would still need to check how the interceptor treats a null token, and a refused refresh really is a failed request, not a request to send without a token. The login API also moves its credentials from query parameters to a form-encoded POST. That is a separate concern from this failure path.

A test should make the refresh API return an error response and check two things: that an `IOException` comes out, and that `updateTokens` is not called. A second test should check that a successful refresh still stores the tokens and returns the access token.